The fire overlay can currently only be kept as it is or hidden completely through No Fire. Players who still want to see that they are burning, but without the flames covering the middle of the screen, have nothing in between. Add a Low Fire option that draws the burning overlay lower on screen. It should have no effect on other rendering.

The overlay renderer mixin has one hook on the fire method, method_23070. That hook runs at HEAD and cancels the call when noFireOverlay is set. Nothing can move the flames. The method gets the matrix stack as a parameter, so I can shift the drawing by pushing at HEAD, translating by -0.3 on y, and popping at RETURN. I do not redirect anything inside the method, so it keeps working even if its internals change. Both new handlers use require = 0, like the existing one.

The risk is an unbalanced stack. If No Fire is also on, the method is cancelled, and I need to confirm that the RETURN handler then does not run while the push still does. Otherwise a matrix stays pushed, or a pop happens with no push. I declare the low handler after the cancelling one so that a cancel comes before the push. A test needs to check two things. With Low Fire alone, the fire is drawn at y -0.60 and the matrices return to the origin. With both flags on, nothing more is drawn and the matrices are still at the origin.